The Robolectric helpers in PigeonLookupTest cannot be reused from other test packages. These are the latest-toast reader, the delayed tap, the opener for the next started activity, root, find-by-text and row. A new money-flow test suite in another package needs the same toast, tap, view-search and RecyclerView-row helpers to drive the fee and voucher screens. It should reuse these helpers rather than duplicate them.

PigeonLookupTest holds several static helpers, all currently package-private. toast() idles the main looper and reads the latest toast from ShadowToast. tap(view) sleeps a second to get past the app's double-click guards, then clicks. open(from, cls) asserts that the next started intent targets cls and builds that activity. root(activity) returns the decor view. find(view, text) searches for a TextView whose text contains the string. row(view) climbs parents until the parent is a RecyclerView. The new MoneyTest lives in a different package (com.lorletro.xinge.money) and statically imports find, root, row, tap and toast from com.lorletro.xinge.people.PigeonLookupTest. With package-private access it cannot compile.

The smallest fix is to widen these helpers to public. I could move them into a shared utility class, but that means touching every existing caller in PigeonLookupTest for no behavioural gain. Copying them into MoneyTest would let the two copies drift apart, and the one-second tap delay and looper idling in particular need to match. I'm also making open public even though MoneyTest doesn't import it yet, since further suites will likely need it. The helper just above open that saves user info with the isvip flag stays as it is. The class itself is presumably already public, but I need to check that before the imports will resolve. Nothing behavioural changes, so the real check is that MoneyTest compiles and its toast and row assertions pass, while PigeonLookupTest keeps passing unchanged.